InternetTester's connectivity check calls the HTTP client through short, unreadable names such as h0.s, h0.a0_2 and h0.b0_2. From those names alone you cannot tell which call sets the DNS resolver, which sets the timeout, or which sends the request. The check should use the HTTP library's real, readable API so the code is easy to maintain. Its behaviour must stay exactly as it is today.

Today checkConnection builds a client, and when ConnectivityState.isIpv6Enabled is false it installs Ipv4DnsResolver. That resolver filters the system lookup down to Inet4Address results, so a host that has only IPv6 addresses resolves to an empty list. The method then sets a one-second connect timeout and sends a GET to the root of ConfigProvider.host. It closes the response without reading it, because all that matters is whether the host can be reached. The calls are opaque: s.a is the lookup, a0_2.a() makes the builder, d and c set the DNS and the timeout, and b creates the call. I'm switching these to OkHttp's named forms: Dns with lookup and Dns.SYSTEM, OkHttpClient.Builder with dns, connectTimeout and build, Request.Builder with get, url and build, and newCall. Every existing step and argument is kept, including the IPv4 filter, the condition on isIpv6Enabled, and the one-second connect timeout.

The same rename runs through the other places where an OkHttpClient is passed around, such as the auth plugins, the login path and the downloader, so the signatures have to match. I should check any remaining callers of those signatures. A test should pin down two things. The resolver returns only IPv4 addresses, and returns an empty list for a host with only IPv6 addresses. The custom DNS is installed only when IPv6 is reported off.